A comment page response that has no "context" object currently fails to parse, even though it carries a valid game_id and total_count. Such a response should parse into a comment list that keeps the top-level game id and count. Also, a context that lacks total_count should not discard the top-level total_count.

GameCommentList.fromJson reads the top-level total_count and game_id with optInt, then takes the "context" object with optJSONObject. It calls optJSONArray on that object with no null check. When the response has no context, this throws a NullPointerException, and the whole comment event probably ends up marked as failed. The method's comment even says context is required. A second flaw: the context's total_count is read with a default of 0, so a context without that key resets a top-level count that had a real value.

I'll return early with the partially filled info when contextDict is null, rather than treating a missing context as an error. A page with game_id and a count is still meaningful. For the count, I'll use the already-set top-level value as the optInt default, so a context total_count still wins when present. Items stay null when absent, as now. A test should parse a context-less comment response and check that it is not failed and keeps game_id 101 and total_count 0. The method's comment also needs rewriting.